On the home screen of the join flow, the area that fills the screen is wired to a navigation host. It is not a media drop target, unlike the room screen. Anything a user drags onto the home screen should go through the same drop handling the room uses. If the drop plan cannot be carried out, the home screen should give the user a notice through its existing action dispatcher, instead of having no drop behaviour at all. This keeps the two screens consistent, so that refused drops are always explained to the user.

Right now this composable remembers a NavigationState built around an ActionDispatcher2 made from syncplayViewmodel and viewModel. It rebuilds that state only when viewModel changes, or when the remembered slot is still empty. The state is cast back, and the full-size box is tagged with NavigationHost.MARKER. The box ends with NavigationHost.Host(navigationState, new MessageFunction((byte) 4), composer, 6). So the screen has navigation plumbing where a drop target ought to be.

I plan to keep the remembering logic exactly as it is, with the same navigationChanged check and the same getEmpty sentinel. Only the held type changes, to a small holder whose single field is the Callback4 to run when a drop plan comes back. The ActionDispatcher2 instance fits that slot, and on this screen its kind-24 notice is the handler. The room side probably passes RoomViewmodel.onMediaDrop. Both handlers have to cope with Refuse. I prefer a plain holder over a richer state object, because the target needs nothing more than the callback. The box marker moves to MediaDropTarget.flags, and the final call becomes MediaDropTarget.dropTarget with the same MessageFunction and the same arguments.

One edge case matters: a change to syncplayViewmodel alone must still keep the existing dispatcher. That is true today and should stay true. I still need to check other callers of NavigationHost to see whether anything else uses it. A test should confirm three things: a drop on the home screen reaches the dispatcher, a Refuse plan produces the notice, and recomposing with a new syncplayViewmodel alone does not replace the holder.